The quiz/question-asking screen lets users attach photos, but it never makes sure the camera and storage permissions are granted. If they are missing, picture features quietly fail. When the screen comes to the foreground, it should ask for any missing permissions. If the user refuses, the screen should close instead of asking again and again. Tests that open this screen should grant the permissions first.

Today the quiz activity's onResume only calls super. It holds a permissionHelper and a requiredPermissions array, but it never checks them. So a user without camera or storage access reaches the picture flow with nothing granted. The project already has a PermissionsActivity that requests permissions and returns a granted or denied result. Its denied code is private, though, and callers have to build its intent by hand. I'll make PERMISSIONS_DENIED public and add a static starter that takes the activity, a request code and the permissions. The quiz screen can then launch it when permissionHelper.lacksPermissions(requiredPermissions) is true.

I'm checking in onResume, not onCreate, so a permission revoked while the app is in the background is caught when the user returns. The catch is that returning from the permission screen fires onResume again. If the user denied, that would loop forever. So onActivityResult must handle my request code first. On PERMISSIONS_DENIED it finishes the activity, and in every case it returns early. Otherwise the existing code would clear picturePaths and treat the result as a picker result, which would wrongly reset the upload queue. The request code 0 needs a look to make sure it doesn't collide with the picker's codes.

The quiz tests need to grant requiredPermissions in their setup, otherwise every opened quiz screen gets redirected. I'd also pin down that denial finishes the screen and that a grant leaves it open.